ComposableLambda, which holds the composable bodies for a screen's confirm buttons, filter panel and time picker, uses its own state and composer types. These do not match the rest of the UI code, which now takes the Compose runtime's `MutableState` and `Composer` and implements the shared two-argument lambda interface. Because of this, the class no longer fits its callers or its neighbours. It should accept and hold standard Compose state, work with whatever `Composer` it is given, and behave exactly as before for every variant.

Today ComposableLambda implements `PairLambda`. Its constructor takes a `MutableFlagState`. In `invoke`, variant 1 and the default case cast `this.second` to `MutableFlagState`, then cast the incoming `Composer` straight to `ComposerCore`. They use that object to call `shouldExecute`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel `ComposerEmpty.emptyValue` is held in a local typed as `ConstraintSpace`. Variant 1 and the default case compare the remembered value against that sentinel by reference to decide whether to build a fresh `ClickHandler`, with byte 0 for variant 1 and byte 1 for the default case. Variant 3 hands off to `UiHelpers.showTimePicker`.

The trouble is a type mismatch with the code around it. A sibling, ActionButtonsContent, already implements `wf2`. It gets its composer through `hh2.of((Composer) obj)` and no longer relies on a raw cast. It also uses real Compose types such as `MeasurePolicy` and `CompositionLocalMap`. ComposableContent2 has likewise moved to `Shape`, `TextStyle`, `PaddingValues` and `MutableInteractionSource`. Our class still casts blindly to `ComposerCore`. If the `Composer` passed in does not implement that type, the cast probably fails at runtime. Callers also now hold `MutableState`, not `MutableFlagState`, so the constructor no longer fits them.

I'll make the class implement `wf2`. The constructor will take `MutableState`, and the two switch cases will cast `this.second` to `MutableState`. I'll get a `ComposerImpl` through a static `of` conversion on `Composer`, the same pattern the sibling uses, instead of casting. I could add a bridging subtype or keep the cast and have the composer implement `ComposerCore`. That would leave this file out of step with the others and keep the unchecked cast, so I prefer the conversion. I'll widen the sentinel local to `Object`. The comparison is by identity, so widening changes nothing in behaviour, and it drops a dependency on `ConstraintSpace` for a value only ever compared with `==`.

The click handler built in variant 1 and the default case has to accept a `MutableState` now. I'll use a handler class whose constructor takes that type. It keeps the same argument order and the same byte selector, with 0 for variant 1 and 1 for the default case. Variant 3's time-picker body likewise moves to a helper that is typed for the new state and composer types. The call keeps the same arguments: `this.value`, the `Function0`, the `TimeState`, the composer and `StateFactory.changedFlags(1)`.

Several edge cases must survive unchanged. When `shouldExecute` declines, the existing content must be kept, as the comment about `skipToGroupEnd` says. A handler is rebuilt only when `changedInstance` or `changed(this.value)` reports a change, or when the remembered slot still holds the sentinel. Variants 0 and 2 are untouched apart from the interface. Elsewhere, every site that constructs ComposableLambda needs a look to confirm it passes a `MutableState`. Anything that relied on the `PairLambda` type, and the time-picker and handler call sites, need checking as well.

A test should run each variant with a real `Composer` and confirm no cast failure. It should check that the remembered handler is reused across recompositions when the view model or item state and `value` are unchanged, and rebuilt when either changes. It should also confirm that variant 1 and the default case produce handlers carrying byte 0 and byte 1 respectively, and that the skip path leaves prior content in place.